Two activity launches in IntentHelper, the project one and the view-based one, call androidx ActivityOptionsCompat and ContextCompat through unclear single-letter methods named a and b. These names do not match the public androidx API, so the code is hard to read and will probably not compile against the real library. The launches should use the documented androidx calls and behave the same: a scale-up animation from the view's full bounds.

Both launch sites build an options object from a view, starting at 0,0 and spanning the view's width and height. They pass its bundle, along with the activity and the intent, to a static start helper on ContextCompat. The calls go through ActivityOptionsCompat.a, options.b() and ContextCompat.a. Their meaning is unclear from the names. From the arguments and the nearby comments, they are probably the scale-up animation factory, the bundle conversion and the compat startActivity. I will use makeScaleUpAnimation, toBundle and ContextCompat.startActivity, which match those signatures: a view, four ints, then an activity, an intent and a Bundle.

I am keeping the arguments exactly as they are. A view that has not been laid out still gives 0 by 0 bounds, as the comment says. When the view is null, the second site still falls back to a plain activity.startActivity. Other files probably use the same single-letter calls and need the same renaming, so I still need to search the project for them. A test should check that the launched intent carries the project extra, and that a non-null view produces an options bundle while a null view starts the activity without one.